The helper that loads a class by name and turns a missing class into an unchecked error is called class$, with parameters named x0 and x1. SemiMultiAdd also keeps its own copy of MultiAdd's version. It should get a clear, readable name with one shared copy, so the code is easier to follow and maintain.

SemiMultiAdd.getAlgorithmClass lazily fills semiClassCache by calling a public static class$ defined in SemiMultiAdd itself. That copy does the same thing as the one in its superclass MultiAdd: Class.forName, and on ClassNotFoundException it throws NoClassDefFoundError carrying the original message. Alongside this I am renaming MultiAdd's helper to classForName, with plain parameter names. The subclass copy has no reason to exist, so I drop it and let getAlgorithmClass call the inherited static classForName for "de.telnetec.algorithms.SemiMultiAddable". Renaming the subclass copy instead would keep the duplicate.

Behaviour should stay the same: the same lookup, caching and error type and message. Because SemiMultiAdd.class$ was public, I still need to search the project for callers that name it through SemiMultiAdd and point them at classForName. DefineArea does not extend MultiAdd, so it keeps and renames its own helper. A test should check that getAlgorithmClass returns the SemiMultiAddable class, returns the cached object on repeat calls, and that classForName on an unknown name throws NoClassDefFoundError with the original message.